The overseas hotel order fragment no longer builds against the reworked shared activity, exchange and location helpers. Its request callbacks implement a method name the callback interface no longer declares. Its request builders call a screen-locking option that is gone. Its location and fragment helper calls also use old names. Other screens are being moved to the same updated APIs. This fragment needs to compile against them while keeping its behaviour: submitting orders, guarantees and pay-at-hotel bookings, checking coupons and prices, opening order details, attaching services, and starting and stopping location updates.

Right now every ServerInterface in this fragment overrides serverResponse(SenderResultModel). That covers the submit, guarantee, pay-at-hotel, cancel and price-check callbacks and the anonymous ones in the coupon and room-booking checks. The request builders call setLockScreen(true), sometimes chained after setShowCover(true). Location starts with locationHelper.setLocationEnabled(true) and stops in onDestroyView through stopLocating(locationListenerKey). The attach-service flow uses FragmentHelper.addFragmentToTop. The shared helpers have been reworked, so each of these call sites points at a name the libraries probably no longer offer. That is the cause of the break, and the fragment's own logic is not at fault.

I'll treat this as a rename-only migration. Each success override becomes onStart(SenderResultModel) and keeps its body unchanged: logOrder then goResult for the submit paths, refreshOrderView for the price and booking checks, submitByPayType after the coupon check, and an empty body for cancel. The name onStart reads like the start of a request, not its arrival. So before relying on it I still need to check that the reworked interface calls onStart with the response at the point where serverResponse used to be called. Otherwise orders would appear to go through before the server has answered. The onFail overrides stay as they are.

For the builders I plan to use setShowCover(true) wherever setLockScreen(true) appeared. The other settings in each chain stay as they are, and these two calls differ between chains. Jump-first is false for the checks and submits and true for the order-detail jump. Backable is true on every chain except the order-detail one, which stays false, and cancelable is true throughout. Where a chain already started with setShowCover(true), this leaves two identical calls in a row. That is redundant but does no harm, and it can be cleaned up separately. I could drop the cover option altogether, but the three submit calls relied on the lock to stop double submission. Keeping a cover option on them looks like the closest match, and I should check that the cover still blocks taps the way the lock did.

The location helper changes are setEnabled(true) before startLocating and cancelLocating(locationListenerKey) in teardown. The null check on locationListenerKey stays. If startLocating never returned, there is still nothing to cancel. FragmentHelper.addFragment takes the same FragmentManager, fragment and "HotelOrderAttachServiceFragmentTag" arguments. I need to confirm that it still puts the attach-service fragment on top the way addFragmentToTop did, and that an fm of null is still skipped.

Other fragments move to the same APIs at the same time. HotelOrderFragment switches to DialogHelper2 and the relocated ServerInterface package, and the flight dispatch fragment drops BusinessCallback. This file's imports may need the same adjustment for ServerInterface and any moved helpers, so I'll check them when compiling.

To test this, submitting a prepay, guarantee and pay-at-hotel order should each log the order and move on to the result once, after the server responds. The coupon check should lead into submitByPayType, and the price and booking checks should refresh the order view. While a request is running, the cover should stop repeat taps. Opening order details should still jump first to HotelOrderDetailActivity and not be backable. Leaving the screen with location started should cancel the listener. Leaving without starting it should not throw.